In the live streams fragment, the report and block events are imported under misleading aliases: reporting a stream goes through a name that suggests a banner, and blocking goes through a name that suggests a donation. Anyone reading the fragment is misled about what these actions do. The names should match the actual report and block events, with no change in behaviour.

Right now LiveStreamsFrag imports VideoPagerEvent.OnReport as BannerEvent and VideoPagerEvent.OnBlock as DonateEvent. The "reportResult" fragment result listener reads an id from the bundle and, if it is not blank, sends BannerEvent(id). The post menu's third callback sends DonateEvent(stream). Both aliases are plainly wrong: the first event is a report and the second is a block. The comment above the id check also talks about a "banner event", so even the documentation carries the bad name.

I'll drop these two aliases and use OnReport and OnBlock directly. I could invent better aliases, but the real names are already clear, so an alias only adds indirection. The effect imports also use aliases (BackEffect, NoOpEffect, OpenPostMenuEffect and others); those names still describe what they do, so I'm leaving them alone. The blank-id guard stays exactly as it is, and I only update its comment to say "report event". The constructed events and their arguments don't change, so behaviour is the same. Any existing test that checks OnReport is sent only for a non-blank id, and OnBlock for the menu action, should still pass.